In the AnnotationDialog construction code, the two sub-panels that hold the type selector and the description area have vague local variable names, tPanel and jPanel. Someone reading or editing the layout code cannot tell from these names what each panel holds. I want them renamed so each name says which part of the dialog it holds. This is a readability cleanup only. The dialog must look and behave exactly as it does now, with the same components, spacing and alignment.

The constructor builds the dialog's content as a vertical stack inside panel. One sub-panel uses a horizontal BoxLayout and holds typeLbl, a horizontal strut of 10, the comboBox and trailing glue. A second sub-panel uses a Y_AXIS BoxLayout and holds descLbl, a vertical strut of 5 and descScroll, which wraps AnnotationDialog.textArea. Both are left-aligned and added to panel with vertical struts between them. The first is called tPanel and the second jPanel. "t" is only a hint at "type", and "jPanel" just repeats the class name, so neither says what the panel contains. That matters because a button panel follows and the method keeps growing.

I'll rename them typePanel and descPanel. These match the labels they contain, typeLbl and descLbl. I considered pulling each block out into its own helper method. That would be a bigger structural change than this needs, and the blocks are already short. A straight rename keeps the change mechanical and easy to check.

Both variables are locals, so every use is within this method: the constructor, the setLayout call that passes the panel to its own BoxLayout, the setAlignmentX call, the add calls, and the final panel.add. The BoxLayout constructor takes the panel itself as its target, so that argument must be renamed too. If it were missed, it would refer to a name that no longer exists and the code would not compile, or, if a stale name were still in scope, it could point at the wrong container. I need to check that no other local in the method already uses typePanel or descPanel. Nothing else needs to change. There is no behaviour to test beyond confirming that the code compiles and the dialog still shows the type row above the description area with the same spacing.